Serializing an EbillOrder whose isConfirm is null fails with a NullPointerException, because the confirmName label is computed from that flag. An unset confirmation flag should instead read as not confirmed and give the pending-activation label "待激活", so orders serialize cleanly.

Right now getConfirmName tests isConfirm directly in an if condition. That auto-unboxes the Boolean, so a null value throws a NullPointerException. Because getConfirmName is a public getter, it is also written out as "confirmName" when the order is serialized, so any order without isConfirm set cannot be serialized at all. The field comment even warns callers to set the flag first, which puts the burden on every call site.

I could default the field to false or add an explicit null check, but comparing with Boolean.TRUE.equals(isConfirm) is the smallest fix. It keeps null distinct in the field itself, so isConfirm still deserializes and reports null, and only the label treats null as false. Both javadoc comments need updating to drop the non-null requirement. A test should cover all three cases: true gives "已激活", false gives "待激活", and null gives "待激活" without throwing. Serializing an order with a null isConfirm should succeed and write confirmName as "待激活".